The shared quad index constants in the frame classes have misspelled names: INDEIE_ARRAY and INDEIE_BTTES. They read like typos, are hard to search for, and make every frame constructor look wrong. They should be renamed to properly spelled names that say what they hold: index values and their byte form. Rendering behaviour must stay exactly the same.

CommonFrame declares a static short array of quad indices, 0, 1, 3, 1, 2, 3. That is two triangles sharing the 1-3 diagonal. The same class also holds a byte copy of that array, made with ByteUtil.toBytes. Each Frame constructor, and PartialFrame's constructor, puts that byte copy into _indicesBytes and then rewinds to position 0. The names INDEIE_ARRAY and INDEIE_BTTES are plain misspellings. I'll rename them to INDICES_ARRAY and INDICES_BYTES. The values and the initialization order stay as they are: the byte field is still built from the short array, so declaring the array first still matters.

A deprecated alias under the old name would be an alternative, but these fields are protected static and used only by subclasses. A clean rename is simpler. Since they are protected, any subclass that refers to the old names will stop compiling. I need to search the whole project for INDEIE_, including files I'm not editing here, and update every use. The compiler is the main check. Beyond that, one test should confirm that a Frame's _indicesBytes holds the same six indices after construction and starts at position 0.